Cached fade display options in ImageLoaderUtil hold on to whatever Context the first caller passes in, usually an Activity. Because those options live in static fields for the whole process, the first Activity can never be garbage-collected once it is closed. The cached options should keep working for every caller without tying up any Activity's lifetime.

Both getFadeImageOptions and the per-placeholder variant build a DisplayImageOptions only once. For the per-placeholder variant that happens when mOptionArrays has no entry for defaultResID. Each build hands the caller's Context straight to a new FadeDisplayer. The result is then stored in the static mOptions or in the static mOptionArrays SparseArray. The first Context passed in is therefore pinned for the life of the process. If it is an Activity, that Activity and its view hierarchy leak.

The simplest fix is to pass context.getApplicationContext() into FadeDisplayer. I'd rather not rebuild the options per call, or key the cache per Context: that would throw away the caching the class is built around. The application Context lives as long as the static cache anyway. It should be fine for what FadeDisplayer probably does with it, such as loading the placeholder drawable or resources. I still need to check that FadeDisplayer does nothing that really needs an Activity, like theme-dependent inflation. The doc comment and inline comment should say "application Context" as well. A test should call either method with an Activity-like Context and check that the displayer keeps the application Context, and that later calls still return the same cached instance.